The image-loading code in the photo grid adapter, and in the other adapters, fragments and the slideshow view that load remote images, goes through classes and builder calls with unclear one- or two-letter names such as d_2, f_2, g_2, .a(), .b() and .c(). Nobody can tell which placeholder, caching or scaling option each call sets, so these screens are hard to review or change. These places should use Universal Image Loader's documented, descriptively named API instead. Every screen should keep exactly the same behaviour: the same stub, empty and error drawables, caching, fade-in and bitmap format.

PhotoAdapter keeps a field of type d_2 and builds it in the constructor through an f_2 chain. That chain passes R.drawable.ic_stub, ic_empty and ic_error, an EXACTLY scale type from com.a.a.b.a.e, two boolean flags, a com.a.a.b.c.b(100) object, two more boolean flags and Bitmap.Config.RGB_565, and ends with a final .a(). In getView the row is first set to ic_stub. Then, only if the ImageView's tag equals the URL at that position, it calls g_2.a().a(url, view, options). What each letter means is unclear from the code alone, and that is the real problem here.

I will read the chain as the Universal Image Loader builder, taking the calls in the same order. The three drawables are probably the loading, empty-URI and failure images. The b(100) object is probably a 100 ms fade-in displayer. The flags are disc cache off, memory cache on, disk cache on and EXIF handling on. The chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheOnDisc(false), cacheInMemory(true), displayer(new FadeInBitmapDisplayer(100)), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The load call becomes ImageLoader.getInstance().displayImage. I could tidy the options by dropping the cacheOnDisc(false) that a later cacheOnDisk(true) probably overrides. I keep the calls in their current order, though, because the goal is a rename with no change in behaviour.

The same pattern appears in SlideShowView, AdFragment, ProductAdapter, OrderListAdapter and further files. Each one gets the same imports and the same builder, and each keeps its own drawables; the others use plugin_camera_no_pictures for empty and failed images. Once no file uses the com.a.a.b classes, I still need to check that the com.nostra13 library is declared as a dependency. I also need to check that ImageLoader is initialised with a configuration before any of these screens load, probably in the Application class. Without that, getInstance().displayImage would probably fail at runtime.

A test should pin down that PhotoAdapter's options report ic_stub, ic_empty and ic_error as the loading, empty-URI and failure images. It should also check EXACTLY scaling, memory and disk caching turned on, and RGB_565 as the bitmap config. Separately, getView should still call displayImage only when the view's tag matches the URL. A row with a null or stale tag should keep the ic_stub image and trigger no load.